The task unit view holder no longer compiles against the current translation API. Its calls still use the older argument names and the older property-style locale access, while the translations manager and the text-setting extension now take the string resource under different parameter names and expose the parsed locale through a getter function. The holder needs to follow the current API so the module builds again. The optional label, the restart button, the previous-completion toggle, the view/hide button and the timestamp locale must behave exactly as they do today.

This view holder talks to the translation layer in three ways. It resolves the optional label lazily through getTranslationValueByKey, passing the string resource as translationKey. It sets button texts through setTranslatedText, again passing translationKey along with a quantity. It reads the locale through a property getter that returns translationsManager.parsedLocale, so every timestamp picks up the current locale. Across the app the translation API has moved. Other screens now call getParsedLocale() as a function and use setTranslatedText in place of older names like tr and setTranslatableText. The named arguments here no longer match the parameter names, so the call sites break.

The fix is a rename at each call site. getTranslationValueByKey takes resourceId. setTranslatedText takes resourceInt. The locale getter calls getParsedLocale(). I keep the arguments named rather than positional, because the quantity values (-1, 1, and the computed count for the previous-completion label) sit next to the resource id and are easy to swap by mistake. I also keep locale as a get() property that calls the function each time. Moving it into a lazy would freeze the locale, which the comment on it says must not happen. The conditional that picks R.string.button_view or R.string.label_task_unit_hide stays the same. Only the name of the argument it is passed as changes.

Nothing about visibility, quantities or click handling changes. Any test should check that the restart button uses quantity -1 and that the previous-completion label gets 1 or the computed count in the same branches as now. It should also check that a locale change after binding still shows up in the formatted timestamps. Other callers of these APIs in the module probably need the same renames, so I'll search for remaining uses of translationKey and parsedLocale.